This screen no longer compiles because several helpers it imports have been renamed or moved. The gallery state type, the URL bitmap loader and the two image-picker composables are now under different names. The screen should build again and behave exactly as it does now.

The file imports GalleryClassState from app.home.components, a top-level loadBitmap from app.image2, and rememberBitmapPicker and rememberImagePicker from app.ui.components. Those names no longer resolve. The gallery state is now the generic UiState. The loader is ImageLoaders.loadBitmapFromUrl, which takes a context, an ImageLoader and a url. The pickers are rememberImagePickLauncher and rememberMultiImageSelectLauncher. I can either rename every use in the body or import the new symbols under the old names with aliases. Aliasing keeps this edit down to the import block and leaves the composable body alone, so I'm choosing it.

There are edge cases. UiState is generic, so any GalleryClassState.Success checks still need a look. The same goes for any explicit type written in the body. Calls to loadBitmap also still need a look, because they have to match the new parameter names, such as url rather than imageUrl. I also need to check that the picker callbacks have the signatures the new launchers expect. The test I care about is that this screen compiles and still loads images and picks them as it does now.